The test that checks online service URLs in CommonOnlineServicesTest hard-codes "localhost:8080". The API host's port comes from a build setting, so when a build uses another port the test fails even though the URLs are correct. The test should keep checking the scheme and path rules while following whatever host the build configures.

Right now urlsGoToTheConfiguredHostHttpsButInDevelopment compares each result against a literal such as "https://localhost:8080/prop/power/card-use" or "http://localhost:8080". The code under test builds these from the api_host string resource, which the build fills in. So the literal ties the test to one port. What the test is really meant to check is which scheme is chosen: https for the power card-use URL, http for getWebUrl(false), http for getPhpSharkUrl(true) in mode_develop, and https for getBukeListeningSharkUrl(true) in develop.

I'll read com.solsabex.framework.R.string.api_host through BaseApp.getAppContext() once, near the top. Then I'll build each expected value as the scheme plus that host, plus the path where there is one. That way the test still checks that the scheme and path are joined to the resource value, rather than just repeating the implementation. A comment will note that the resource has the "://localhost:<port>" form. The mode_custom part below uses its own "://shark.test" preference, so it probably needs no change.